The compose strain review screen no longer builds against the current shared UI library. Several of its APIs have changed shape. The revealing toolbar's concealed background color is now set as a property. The adapter's items are read through a getter. The bottom alert message's icon parameter has a new name. This screen needs to compile and behave exactly as before.

The activity talks to three shared components through API shapes that have probably changed underneath it. It sets the toolbar's concealed color with a setter call, `setConcealedBackgroundColor(...)`. It reads the adapter's list as a property, `adapter.items`. It builds the review-submitted alert with `iconRes`. The same alert rename shows up elsewhere: the deal-saved alert helper now passes `iconResId` to `BottomAlertMessage`. So this is a caller-side migration, not a behavior change. I'll assign `concealedBackgroundColor` as a property, call `adapter.getItems()`, and pass `iconResId` with the same drawable and message.

I'm not adding compatibility shims in the library. Matching the new names keeps every call site consistent. `scrollToItem` keeps its semantics: `indexOf` still compares by equals, and nothing scrolls when the index is -1. The `configureWithToolbar(toolbar, 200)` call is untouched. Other callers of these APIs probably need the same edits and still need a look. Compiling is the main check. A small test could confirm that `scrollToItem` skips missing models and that the submitted alert carries the checkmark icon.